The deferred log-message task classes, such as BluetoothClientTask, implement an interface named mu.a_2, whose name says nothing. They should implement Kotlin's standard no-argument function type instead. That way they can be handed straight to Kotlin code expecting a lambda, and readers can see what contract they fulfil.

BluetoothClientTask holds a selector, a Channel and a BluetoothClient. Its invoke() picks one of five message builders: selectors 0 to 3 map to distinct builders, and 4 or any unlisted value falls to the details message. The only contract it declares is mu.a_2, a name that is unclear and carries no meaning. Since invoke() takes nothing and returns Object, it matches kotlin.jvm.functions.Function0 exactly. Implementing that type directly beats keeping a separate interface that callers must adapt. Adding a wrapper would also be worse, because it allocates per message and these tasks exist to defer building the text cheaply.

The same swap applies across the sibling task classes, including BluetoothTask, BluetoothValueTask, ChannelConfigTask and VehicleManagerTask. The @Override comments need updating too. Anything that still takes or casts to mu.a_2 probably has to move to Function0 as well, which still needs a look across the project. invoke() behaviour stays the same. A test should check that each task is a Function0 and that invoke for selectors 0 through 4, plus an out-of-range value, still returns the same messages.